If any of the colour options passed to the OCR call (themeColor, cardSuccessColor, hintTextSuccessColor, statusBarColor, the dialog colours) is not a colour string Android can parse, for example "blueish", the failure escapes after the permission grant instead of being reported. The caller gets no proper reply. A bad colour should count as a wrongly typed option: the callback should get code -1 and the illegal-parameter message "非法参数，请检查您配置的属性数据类型是否正确！". The OCR screen should not start. Empty or missing colours should still leave the SDK's defaults in place.

Right now, in the part that runs after permissions are granted, each colour option is checked with TextUtils.isEmpty and then passed through Color.parseColor into the matching CustomConfigUi setter. parseColor throws IllegalArgumentException for a string it cannot read. Nothing catches that, so the exception leaves the grant handler. The caller never gets a reply, and depending on the host the app may crash. Empty values are skipped, so only malformed non-empty strings cause this.

I want all seven colour conversions inside one try that catches IllegalArgumentException. On a catch it calls reply(-1, ...) with the illegal-parameter message and returns before OcrSDKKit.startProcessOcr. Guarding each call separately would repeat the same catch seven times. To keep the block short, a small helper turns a string into a colour int and gives back CustomConfigUi.NOT_SET when the string is empty. That means every setter is now called, even for unset options. This only matches the old skip-when-empty behaviour if NOT_SET really is the value the SDK treats as "leave the default", so I still need to check that in CustomConfigUi. Null still counts as empty through isEmpty. If a later colour fails, configUi may already hold some of the earlier colours, but we return without starting the SDK, so that does not matter. The message should probably match the one the module already uses for wrongly typed options, and that is worth confirming.

A test should pass themeColor "blueish" along with valid keys, then answer the permission request with a grant. It should check that the first reply's msg is the illegal-parameter text. It should also check that the SDK cache never received an ocrType, which shows the screen was not started. The existing grant test should keep passing and show that valid or absent colours still start the screen.